The typography presets in the Telleny design system have names that are hard to read and inconsistent. Names like displayN, displayNs, showLede, showTerm, monoStamp and bodyXs do not tell a reader what a style is for or where it sits in the scale. I want the full set renamed to a clear scale: headingXL through headingS, textLarge and textMedium, bodyLarge, bodyMedium, bodySmall and caption, monoLarge through monoSmall, displayLarge through displaySmall, subtitle, subtitleRegular and lead. Every style's size, weight, family, tracking and line height must stay exactly as it is. Screens should look the same, and the code that picks styles should read clearly.

Today rememberTellenyTextStyles reads the Lora, IBM Plex Sans and JetBrains Mono families before remember and keys remember on all three. It then fills a TellenyTextStyles with nineteen TextStyle values named displayXl, displayL, displayM, displayS, displayN, displayNs, bodyL, bodyM, bodyS, bodyXs, monoLabel, monoTag, monoStamp, showHero, showDisplay, showTitle, showTerm, showLede and showLead. The class is declared elsewhere as an @Immutable data class under those names. It also has derived getters such as uiControl, titleM and h3 that point back at the short names.

The problem is the names, not the values. The names mix two ideas of "display": the displayX group is really the heading scale, and the showX group is the marketing display scale. The suffixes N and Ns say nothing. So I want one vocabulary, grouped by family: headings and text in Lora, body and caption in Plex Sans, mono in JetBrains Mono, marketing display in Lora, then subtitle and lead. I will declare TellenyTextStyles next to its builder, with comments marking each group. Putting the shape and the only constructor call together keeps them from drifting apart.

I will annotate the class @Stable rather than @Immutable. It is still a data class with value equality and copy, so Compose can still skip readers when an equal instance arrives. @Stable is the lighter promise and is enough for that, and it avoids overstating deep immutability. The file header needs its wording adjusted to match. The inline note about negative tracking also names the old styles, so it has to refer to displayLarge, displayMedium, displaySmall, subtitle and monoLarge. Otherwise it describes fields that no longer exist.

Two mappings need care, because the new names suggest an ordering the values do not follow. monoLarge and monoMedium are both 11sp Medium, and only monoLarge carries the +0.44sp tracking. monoSmall is 10.5sp. headingXL and displayMedium are both 44sp SemiBold Lora, but they differ in tracking (-0.6 against -0.88) and line height (46 against 48). A careless rename could swap them. subtitle and subtitleRegular share 19sp and differ in weight, tracking and line height. I will move every value unchanged and only change the keys.

The bigger job is everything that reads these fields. The old class declaration, with its uiControl, titleM and h3 getters, has to go or be reconciled so there is exactly one TellenyTextStyles. Whether those aliases survive, and under what names, still needs a decision. Callers such as markdownTypography read Theme.text.bodyL, displayS, monoTag, monoLabel and bodyS. Every such read across the project needs to move to the new name, with bodyL becoming bodyLarge, monoTag becoming monoMedium and so on. The compiler will flag each missed one, which makes this a mechanical but complete pass. Any previews or docs that mention old names probably need a look too.

A test should build the styles and pin each field's values under its new name. For example, displayLarge should be 64sp with a 62sp line height and -1.28sp tracking. monoLarge should be 11sp with 0.44sp tracking, while monoMedium should have none. headingXL should keep -0.6sp and 46sp. This locks the mapping against accidental swaps. It is also worth checking that two builds with the same families compare equal, since the skipping behaviour depends on data-class equality.